The indoor view model still imports BaseViewModel, IndoorInteractor, NetworkException, SingleLiveEvent, LoggingManager and ShakeAction from short package paths that no longer match where these classes now live, so it fails to build. Imports should resolve against the current package layout, consistent with the other view models.

The indoor view model in uz.click.evo.ui.indoor imports these types from short top-level packages: base, domain, errors, livedata, logging and shake. The same classes have been moved into real packages. BaseViewModel and LoggingManager now sit in uz.click.evo.core.base, SingleLiveEvent in com.app.basemodule.utils, NetworkException in uz.tbm.antifraudmobilesdk.model, and ShakeAction in uz.myid.android.sdk. IndoorInteractor now lives in the view model's own package, uz.click.evo.ui.indoor. Other view models, such as QRReaderViewModel and NavigationViewModel, are being switched to these same paths. I follow that mapping so the whole codebase agrees, rather than adding aliases or typealiases at the old locations.

I keep the change to import lines only. The types are the same classes, so no code in the body should need to change. ApiException from errors, LoadingFooter from adapter, and the util extensions itemsChanged and listChanged have no new home in this set, so I leave them alone. I still need to check that they resolve. The test here is simply that the module compiles and the indoor screen's existing behaviour is unchanged.